The category section renderer calls things that do not line up with what it uses. It reads the screen width through an unclear `asBinder` call instead of the current configuration. It invokes the header and product composables under generic `render` names that no longer match how those composables are called elsewhere. It hands its restart lambda to the scope through another unclear call. As a result the file is hard to read and does not agree with its neighbours. I want it to read the screen configuration, call the header and product-item composables, and register its restart lambda using their real names.

Right now the renderer computes `itemWidth` as `screenWidthDp / 2.22` from whatever `group.asBinder(AndroidCompositionLocals_androidKt.asBinder())` returns. What it really needs is the current Configuration, so it should consume the local configuration through the composer. The header row goes through `MenuReadyKt.render`, and each product goes through `ProductItemKt.render`. At the end, `scope.asBinder(...)` receives a `CategorySectionContent` instance. None of these names say what they do. The header's own lambda class, `CategoryHeaderContent`, is moving to `MenuReadyKt.CategoryHeader`, so this caller has to follow or the two will disagree.

I could keep thin `render` aliases so the existing calls keep working. That would leave two names for each composable and keep this file out of step with the rest of the screen. So I'm calling `CategoryHeader`, `ProductItem`, `consume(getLocalConfiguration())` and `updateScope` directly. The restart lambda becomes `MenuReadyComposable`, built with the same four arguments. I still need to check that its constructor and `invoke` match what `CategorySectionContent` did: it should call back into this renderer with `section`, `headerFlag`, `onAction` and the original `changed`.

The bit handling must not move. The header still gets `dirty2 & 1008`, and each product still gets `dirty2 & 896` with a trailing 0. Replay still passes `changed`, not `dirty2`. The skip check `(dirty2 & 147) != 146` and the group bookkeeping stay as they are. The 2.22 divisor is unchanged, so a 400 dp screen still yields 180.18. That value is then narrowed to float for the width modifier.

Beyond this file, every other caller of the old header and product names probably needs the same renaming, and that still needs a look. A test should render a section at a known screen width and assert the item width. It should also check that the header and all products appear under the carousel test tag. Finally, it should force a recomposition and confirm the restart path reproduces the same section with the same header flag and action callback.